When the Refer and Earn request fails, the reward program screen repeats the same fallback in three failure callbacks: a server error response, a Volley error, and a network error. Each one shows the cached referral data and shows the error page only when nothing is cached. The three copies can drift apart. I want one shared fallback so all three failure paths stay identical, with no change to what the user sees.

Right now onFailResponseError, onVolleyError and onNetworkError each call offlineDataOfReferAndEarn() themselves. Each then checks whether userPreferences holds a non-empty Constants.REFERRAL_OFFLINE_RESPONSE and calls setErrorPage() if it is empty. The logic is the same three times. If someone later changes the cache key, the emptiness check, or the order of steps, they have to find and edit all three spots. Missing one would make the Volley path behave differently from the network path, for example.

I'll move the two steps into one private method in the fragment, with a short doc comment saying what it does, and call it from each callback. The order stays as it is: load the offline data first, then check whether the cache is empty and fall back to the error page. The callbacks keep their own extra work. onVolleyError still prints the stack trace, and onNetworkError still shows the error alert dialog before the fallback. No other file needs to change. A test should cover each of the three callbacks twice. With a cached response, the cached data shows and there is no error page. With an empty or missing cached response, the error page shows. The network error case should also still raise its alert dialog.